The controller tests check error responses in different ways. Most tests assert only the HTTP status and the error code by hand, repeating the same two lines each time. One test class has a stricter check that also requires a non-empty error message, but it keeps that check to itself. All error-path tests should verify errors the same way, message included, so that a regression such as an empty error message gets caught everywhere.

In UpdateJobsTest, the unknown-customer and missing-name cases call assertEquals on the status, then on `error.code` read from the JSON body. EmailJobsTest and FallbackTest do the same. None of them checks `error.message`. VoiceAndAdslJobsTest already has a private static assertError that checks status, code and a non-empty message. The simplest fix is to move that helper up into BackendStubSupport, the abstract base these tests extend, and call it from every error-path check. I keep it static and package-visible rather than protected. FallbackTest doesn't extend the base, and a static method lets it call BackendStubSupport.assertError directly.

Moving the helper means BackendStubSupport needs imports for assertEquals, assertTrue and HttpStatus. VoiceAndAdslJobsTest drops its private copy and its assertTrue import. FallbackTest loses its assertEquals import, since nothing else there uses it. In UpdateJobsTest, assertEquals and HttpStatus are probably still used elsewhere in the class, so their imports probably stay, but that needs a look. The tests become stricter. Any endpoint here that returns an error with an empty message will now fail. That is the point, but the updateCustomer and updateBankAccount error bodies may need checking if something breaks.